The order data history reader turns stored values into typed display values by switching on bare integer type codes (6, 2, 9, 7, 12, 10, 5, 3, 11). Nobody can tell from these numbers which data type each branch handles, and they can silently drift from the data dictionary's definitions. The worklist header translation has the same problem. We want both places to refer to the data dictionary's named type codes so the mapping is readable and stays tied to one source of truth, with no change in behaviour.

The history handler reads a row and switches on the template node's type code. The NUMERIC and CURRENCY branches read VALUE_NUM and check wasNull right after getDouble. TEXT, PHONE and LOOKUP read VALUE_TEXT. XML reads a CLOB through LOBUtil. BOOLEAN interprets a text value. DATE and DATETIME both parse VALUE_TEXT with the template node's formatter. Today every case label is a literal integer, and the only thing tying 6 to "numeric" is the value class each branch builds. That is fragile and hard to review.

I'm replacing each literal with the matching constant on DataType: NUMERIC for 6, CURRENCY for 2, TEXT for 9, PHONE for 7, XML for 12, BOOLEAN for 10, LOOKUP for 5, DATE for 3 and DATETIME for 11. I'm not converting the switch into an enum or a lookup map, because a Java switch over int needs compile-time constants, and swapping labels keeps every branch body and the default path exactly as they are. That only compiles if these DataType members are static final int constants. I also need to confirm that each constant's value equals the literal it replaces, otherwise a type would quietly route to the wrong branch. If DataType isn't already imported in this file, it needs an import.

HeaderInfo does the same translation for flexible headers, so I'm changing it at the same time, importing DataType there. It still rejects codes it doesn't list, such as 1, 4 or 8. A test should feed each type code through the history reader and check that it produces the same value class as before, including the null cases for NUMERIC, CURRENCY and BOOLEAN. It should also check that the header mapping gives the same HeaderInfo type for each code.